When a user sends a report, retries, and the images from an earlier attempt finish uploading late, those uploads are counted toward the new attempt. The report can then go out before its own images are done, or never go out. Each send should count only its own uploads.

Right now `successCount` is a field on the activity. Every `onSuccessCallback` increments it, and the report is sent when it equals `compressPicList.size()`. The count is supposed to be reset to 0 afterwards for the next attempt. Because the counter is shared, a slow success callback from an earlier send still adds to it after a new send has begun. The new count then hits the target too early, or it jumps past it so the equality check never matches. Resetting more carefully would still leave that race in place.

I'll move the counter into the anonymous `ProgressSuccessCallback` that is created for each send. Each callback then owns its own count. This depends on each send registering a fresh callback, and probably a fresh `ossService`, which I still need to confirm. Removing the field also means any remaining resets of `successCount` elsewhere in the activity must go, or the code won't compile.

A test should start two sends with overlapping uploads. It should check that each report fires exactly once, and only after its own images succeed.